The gallery's ad-load callback is hard to read. It extends a base class with an unclear name, overrides methods called l and j, and casts to types named a_2 and j_2. Give these descriptive names so the success and failure paths are obvious and safe to maintain.

The callback now extends b_2 and overrides l(Object) and j(j_2). On success it casts the object to a_2 and stores it in activity.store. On failure it sets store to null. Gallery2Activity already imports LoadResult, from a package I am moving to adload. So the types here should line up with that: the base class becomes AdLoadCallback, the result type becomes LoadResult, and the error type becomes LoadError in aderror. The overrides get renamed to onAdLoaded and onAdFailedToLoad. Each override has to match whatever the renamed base class declares. The base class and every other subclass or caller of l and j probably need the same rename, and I still need to check them.

The behaviour stays exactly as it is. A success still assigns the cast result. An error still clears store to null, as the class comment warns. I am renaming only, not adding a null guard or logging, because readers already null-check store. A test should pin two things. First, onAdLoaded with a LoadResult sets activity.store to that object. Second, onAdFailedToLoad sets store back to null after an earlier success.